The action-dispatch and list-shadowing methods are being renamed across the forms code: panels and the form data context now use `executeCommand`. The shadowed list node now uses `attachTo`, `populateEntries` and `applyExpressions`. ExtendedFormData still uses the old names, so it falls out of step and will no longer compile or dispatch. It needs to match, with unchanged behaviour.

Today ExtendedFormData.handleAction saves everything when the action is "SAVE". Any other action goes to this.source.handleAction, and the parameter named source hides the field, hence the explicit this. The panels now override and call super.executeCommand. So the context must expose the same name and forward to source.executeCommand; otherwise the delegation chain breaks. When cloning a list, the shadow ListNode is registered in shadows first. It then gets setSource(model), loadFromSource() and bindExpressions(). These become attachTo, populateEntries and applyExpressions, in the same order, so the node is attached before entries load and expressions apply after.

I'm renaming only, not adding a forwarding alias under the old name. A leftover handleAction would quietly let stale overrides go unused. Other callers of handleAction and ListNode's old methods still need a look. A test should check that "SAVE" still triggers saveAll and that any other command reaches the source's executeCommand unchanged.